The playlist manager service misbehaves in three ways. After a cancelled expansion it keeps running past the cancellation. On a successful expansion it hands AudioService the unexpanded playlist. When the loader reports an error without throwing, the status stays at LOADING. Each outcome should be final and truthful: stop after cancellation, deliver the expanded playlist, and record ERROR_LOADING for a failed load, so listeners and status checks see what actually happened.

In the expansion path, when cancellation is detected the code sets CANCELLED_EXPANDING and broadcasts an error. Nothing then leaves the method, so control probably falls through to the code after the if/else and could overwrite that status or broadcast again. I'll return immediately there. The early return is the simplest fix. Adding more guards further down would be fragile. Later, once playlist_exp is non-null, the status becomes EXPANDED, but AudioService.onPlaylistExpanded receives playlist_orig. The comment even says the original playlist is passed on purpose, but a callback named "expanded" should get the result, so I'll pass playlist_exp and correct the comment.

In loadPlaylist, when the loader is cancelled or hasError() is true, the success branch is skipped and the status stays at LOADING. That makes a failure look the same as a cancellation. I'll add an else branch that sets ERROR_LOADING when hasError() is true. Cancellation must still leave LOADING for the caller's check, so I'll test hasError() explicitly and not set the error status for every non-success case. The Javadoc needs to drop "or fails without throwing". Tests should check three things: a cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast, AudioService receives the expanded playlist, and a non-throwing loader error yields ERROR_LOADING while a cancelled load stays at LOADING.